The level badge in IntegralLevelView crashes with a ClassCastException when the level view is reused. Once the view has shown a plain text level, switching it back to the bordered badge style fails, because the badge code expects the text's background to still be the layout's rounded gradient shape. Separately, setting a level color on one badge can tint the border of other level views that use the same shape. Each view should switch between styles freely, and its colored border should stay on that view alone.

Both badge-style branches set up the layout params for levelText and then cast levelText.getBackground() straight to GradientDrawable before setting the stroke and color from levelColor. The existing comment already admits the cast only works while tv_level still has its inflated GradientDrawable background. showTextLevel probably replaces that background with a plain color, and I should confirm that. If so, the next call into either badge branch gets a color drawable, and the cast throws. There is also a quieter problem. Drawables inflated from the same resource share constant state, so setStroke on the un-mutated drawable can leak one view's level color into other IntegralLevelView instances, for example list rows.

I can't rely on whatever background happens to be on the view, so I keep a reference to the original one. I grab it in the constructor right after findViewById, while it is still the layout's shape. Each badge branch then puts that drawable back on levelText before the cast, and calls mutate() so the stroke and color changes stay private to this view. Rebuilding a new GradientDrawable in code would also work, but it would copy the corner radius and fill out of the XML and drift from the layout. Restoring the inflated drawable keeps the design in one place. setBackgroundDrawable is deprecated but matches the API level this code probably targets. The cast still assumes the layout defines a shape for tv_level, and that holds at inflation time.

A test should call showTextLevel and then a badge method on the same view and expect no exception, with the stroke in levelColor. It should also check that two views given different colors keep their own borders. The case of an empty levelColor should still work, with only the background restored.